The third parameter of the table-upgrade helper is named `data`, which tells callers nothing about what it holds. It is really the column definition list used for the new table. The parameter should be renamed so callers and readers can tell what to pass without reading the body. Behaviour should stay exactly the same.

`upgradeTable` takes a string called `data`. It passes that string to `findExistingColumns` to work out which columns to carry over, then places it between the parentheses of a CREATE TABLE statement for the rebuilt table. So the string is the column definition clause, and `data` hides that. Someone reading a call site could easily think it means row contents. I'm renaming it to `columnDefinitions` and updating the two places in the body that use it. The rename, backup, create, insert and drop sequence stays exactly as it is.

Callers pass this argument by position, probably all of them. A Kotlin caller using the named argument `data =` would break, though, so I still need to search for any. Java callers are unaffected. Since behaviour doesn't change, the existing upgrade tests should be enough. Those tests should confirm that rows in the surviving columns are still there after an upgrade.